Navigation code refers to the navigation controller through an unclear type name, `A_2`, and calls methods like `r()` and `s()` whose meaning isn't obvious. That makes casts and call sites hard to read and check. We want the real `NavHostController` type used consistently across the project, including the route-encoding callback here.

In this file, `ActionFunction` handles kind 10 by taking an event link string from o1 and casting `target` to `A_2` for navigation. Before navigating, it URL-encodes the link so a '/' doesn't split the route. The type name says nothing, and the same opaque type shows up in many classes: `NavigateBackAction`, `TaggedInvoker`, `DependencyProvider`, `SignupFormContent`, and others. It comes with single-letter methods that are clearly `popBackStack()` and `navigateUp()`. I'll switch every reference to `NavHostController` at once and rename those calls to match, so the import and casts stay consistent project-wide. An alias would keep the confusion around.

Here only the import and the cast change. The encoding and the navigation call that follows should behave exactly as before. A ClassCastException still happens if kind 10 receives some other target. Other files not yet updated probably need checking too. A test should confirm kind 10 encodes "a/b c" as "a%2Fb+c" and navigates using a NavHostController target.